The tab-building methods in ObjectPropertiesPanel index each tree with two hashtables whose local names read as "node types" and "node ids". Those names probably don't describe what the tables hold once indexing has filled them, so anyone reading the code or adding a new tab is misled about what the panels receive. Please give these locals names that match their contents, consistently across every tab (agents, monitoring agent, monitored servers, operator, SUT, CC emails). Also give the unused catch variable a plain name. Behaviour must not change.

Every tab factory in this class follows the same steps. It builds a root with TreeBuilder.createRootNode, creates two empty raw Hashtable instances, and passes all three to TreeBuilder.indexNodes. It then hands the two tables to a panel constructor: AgentSchedulePanel, AgentSchedulePanel2, MonitoredServersPanel, OperatorPanel, SutPanel or UserSelectionPanel. Each tab names the tables the same way, such as agentsNodeTypes and agentsNodeIds, or usersNodeTypes and usersNodeIds. A nearby comment already notes that the tables are filled by indexNodes, so their meaning depends entirely on what that method puts in them.

The trouble is that the names suggest one table of types and one of ids. As I read indexNodes, the first table probably maps a lookup key to its tree node and the second probably holds per-key counts. I still want to confirm that against TreeBuilder and the parameter names in the panel constructors before I commit to the new names. If that reading holds, the names are agentsNodesByKey and agentsNodeCounts, with the same pattern for servers, users and suTs. Someone extending a panel would then know to look up nodes in the first table instead of expecting a type code. The catch in the tab-selection block names its exception localException, which is unclear and noisy. Since the variable is never used, I'll call it e and leave the empty handler exactly as it is.

The repetition suggests a bigger refactor. I could pull create-root-plus-index into one helper that returns both tables, or switch the raw Hashtable to generic maps. I'm holding off on both for now. A helper would change the shape of six methods and needs a small holder type, and generics would spread into the panel constructors in other files. Either one makes the change harder to review for equivalence. A pure rename inside one file is easy to check by eye, and it leaves the door open for those cleanups later.

The main risk is getting the order wrong. indexNodes takes the two tables as its second and third arguments, and every constructor takes them in a fixed position. If I swap them at any single call site, the code still compiles, because both are raw Hashtable. So I'll rename in pairs, with the first table always becoming NodesByKey and the second NodeCounts, and keep every argument position as it is. The monitored-servers method builds its tree from AppConfig.getAgents() while naming it serversRootNode. That is beyond this rename and I'm not touching it. The existing comments about Integer.parseInt on operatorId and sutId stay as they are.

Nothing outside this file has to change, because these are local variables and the calls keep their arity and order. Once the new names settle, it would be worth a separate look at whether the panel constructors' own parameter names agree with them.

For verification, a rename like this should leave each tab exactly as it was. A useful check is to build every tab and confirm that each panel receives the table indexNodes filled first in the slot it used before, and the second table in its own slot. For example, a node known to be in the agents tree should still be found through the first table the agent schedule panel gets. The build must still succeed, and selecting a tab index from AppConfig must behave the same as before, including when the index is out of range.